Tilt steering with the accelerometer drops lane changes. If the phone is tilted while the bike can't change lane yet, for example while it is still moving into another lane, nothing happens. The rider then has to level the phone and tilt again. The sensor's callback also moves the player directly from the sensor's own thread, alongside the game loop. Tilting past a third of the range should change lane exactly once, as soon as the bike is able to. Coming back level should allow the next change.

Today the static `tilt(x, min, max)` runs on the sensor's thread. It takes `shown`, bails out unless the screen is loaded, in the `RACE` overlay and `max > min`, and then acts only on an edge. It calls `shiftLaneLeft` when `x` crosses above the third and `shiftLaneRight` when it crosses below the negative third, comparing against the previous reading kept in `tilt`. The edge fires once whether or not the shift takes effect, so a tilt during a lane change is simply lost. The early return also skips updating `tilt`, so the stored previous reading can go stale across overlays. Worse, `player` is mutated from a thread other than the one running `scene.update()`.

My plan is to make the callback only record the latest reading and third in volatile statics. The game loop then steers from them once per update, just before `scene.update()`. A per-screen `tiltDone` flag replaces edge detection. While the tilt is level (or the range is degenerate, third <= 0), it clears. While tilted and not done, I try the shift and compare `player.targetLane` before and after. The flag is set only if the lane actually changed, or if the bike is already in the end lane for that direction (1 for left, 4 for right). That way the shift is retried each frame until it lands, and an impossible shift at the edge doesn't retry forever. I still need to confirm that `update` only runs while loaded and racing, since the old guards go away.

The x reading and the third are two separate volatiles and could be read out of step. That is harmless because the range rarely changes. A test should pin down four things. A tilt held during a lane change produces exactly one shift once the bike is free. Holding the tilt never produces a second shift. Levelling re-arms the flag. Tilting toward the edge lane while already in it does nothing.